CWDataParser converts tabbed row cells by switching on raw numeric type codes: 512, 768, 770, 1026 and 2560. The meaning of these codes only shows up in a comment. The rest of the flex-data code uses the same magic numbers, so it is hard to check that the parser's type cases agree with what CWFlex and the other parsers produce. The parser should refer to these types by readable names, with no change in behavior.

Right now the cell-conversion code in CWDataParser has two parallel switches on ft. The first builds a Short, Integer, Float, Double or String from the parsed text. The second fills missing columns with 0 or "" of the same type. Both use bare literals, and the comment above them lists the literals rather than what they mean. The related classes (CWFlex, CWTextParser, CWRIFFParser, fd) are getting the same treatment. FLEXTYPE names the type codes, and CHECKSIZEOPTIONS and FLEXELTTYPE name the option bits and element kinds. I want this file to use the same FLEXTYPE names: kFD_I2, kFD_I4, kFD_R4, kFD_R8 and kFD_UString. That way a reader can match, say, CWTextParser's ftCvt = FLEXTYPE.kFD_R4 to the Float case here without decoding numbers.

One constraint matters. Java switch labels must be compile-time constants, so these FLEXTYPE members have to be static final primitives whose values exactly equal the old literals. Anything else would stop this from compiling or would quietly change dispatch. Defining local constants here would duplicate the table, so I'd rather share the one from the other files. The comment changes to name the types rather than the numbers. I'm keeping the semantics the same: unparseable text still throws NumberFormatException, and unknown types still hit the assertion in the default case. A test should feed one row through each of the five types, with one short row as well, and confirm the same object types and the zero/"" defaults come out as before.